When a user picks a picture from a gallery app, the app usually gets back a content:// address from the media store, not a plain file address. Our tests only cover picking an image by file URI, so the path that resolves a gallery's content URI to a real file, decodes the code in it and opens the detail screen has no coverage. The failure case, where the media store has no file for the picked item and the user should see "Can't get file path", is untested too. We want both cases covered so this common flow can't quietly break.

The only image-picking test in MainActivityTest today is codeFromImageIsDecodedStoredAndShown. It draws a QR bitmap pixel by pixel from a QRCodeWriter matrix, writes it with writeImage("code.png", ...) and passes Uri.fromFile to pickImage. That checks decoding, storing and the DetailActivity launch, but only for file URIs. Real galleries hand back media store URIs, and the activity probably turns those into a path by querying the content resolver for a single data column. Nothing checks that lookup, or the "Can't get file path" toast shown when it finds no row.

I'll start by moving the bitmap drawing into a helper, qrImage(text), that returns the written File. The existing test then becomes one line and a new test can reuse it. For the content URI I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, rather than depending on whatever Robolectric's own media store does with files it never indexed. The stub answers a query for a URI whose last path segment is "7" with one row holding a static path. For any other id it returns an empty cursor. The field is static so the test can hand it the path before Robolectric creates the provider instance. getType returns "image/png", and insert, delete and update are inert.

One edge: I build the MatrixCursor from the caller's projection and add a one-value row. That matches an activity that asks for one column, which is probably what it does. If it asked for several columns, addRow would fail, and I'd want the test to show that loudly rather than hide it. I leave the selection arguments alone and key only on the URI's id.

The new test, galleryImageIsFoundThroughItsContentUri, picks content://media/external/images/media/7 and expects the next started activity's RESULT extra to start with "from the gallery". That pins the full chain: content URI, to path, to decoded text, to detail screen. It then picks id 8, which the stub doesn't know, and expects the latest toast to be "Can't get file path". The original file URI test stays as it was, apart from using the helper.